PurchaseQuickCreateListActivity still imports its view binding from the old module databinding package, as PurchaseActivityQuickCreateListBinding. Across the app, activities are moving to short, module-scoped binding classes. This screen needs to follow the same pattern so it keeps compiling once the old generated names go away, and so binding naming stays consistent across modules.

Right now the activity extends FCBaseActivity, typed on PurchaseActivityQuickCreateListBinding from com.zenveno.srm.purchase.databinding, and passes that class's inflate as the constructor reference. The same shift is happening elsewhere. In crm, CrmActivityLogisticsCompanyBinding becomes LogisticsCompanyBinding under crm.binding. In srm, screens move to srm.binding. So purchase should probably follow with purchase.binding.QuickCreateListBinding.

The change is mechanical. I swap the import, then the generic type argument and the ::inflate reference together, so FCBaseActivity's type parameter and its inflater stay in agreement. Nothing else in the class should need edits, because it reaches the binding through the base class's generic type. Still, any view access that relies on layout-specific IDs needs a look to be sure the renamed binding exposes the same fields. I also need to check that the purchase module's layout or binding configuration actually produces QuickCreateListBinding in that package. The test that matters is a clean build of the module, plus opening the quick-create list screen to confirm it inflates.